The dependency interface that supplies file saving and file processing is called `Dependencies2`. That name says nothing about what it provides, so code that consumes it is hard to read. It should carry a name that describes its role, and every component that uses it needs updating to match.

Right now `ZalleDexComponent` lists `Dependencies2` among its Dagger component dependencies and passes `Dependencies2.get()` to the builder's `dependencies2` method. `PolicyComponent2` does the same. As far as the generated components show, the interface provides `fileSaver()` and `fileProcessor()`, so I'm renaming it `FileDependencies`. That also changes the generated builder method to `fileDependencies(...)`. The problem is naming only, and a plain rename fits it best. Splitting the interface or folding it into `CoreDependencies` would be a larger structural change that nothing here asks for.

Dagger derives builder method names from the dependency type, so every component that declares the dependency has to change at the same moment. That covers this component, `PolicyComponent2`, and `ComponentFactory2`, which calls `Dependencies2.Defaults.get()`. The interface itself and wherever it gets registered probably change too, and I still need to search for any other references. No runtime behaviour changes. The test that matters is that the project compiles and the generated components still pass the file saver and file processor into `PolicyRepositoryImpl` and the file saver into the ZalleDex provider.